On the order details screen, the store section's branch row does nothing when tapped; only its small map icon responds. Tapping the row should open the branch list, and in that list a tapped row should show as selected, so that choosing a branch works.

Right now BranchesAdapter's ViewHolder wires a click listener onto branch_location_map only. It passes the map view and layoutPosition to the OnItemClickListener, so item_layout never reaches the activity. OrderDetailsActivity already has a branch for item_layout that makes the dialog's positive button visible, but nothing ever sends it an item_layout click. The adapter also has row_index for the highlighted row, and no tap sets it. So the fix belongs on the row itself. The row click sets row_index to layoutPosition, calls notifyDataSetChanged so the old and new rows rebind their selected state, and then forwards to the listener with the row view.

The same adapter serves two contexts: the single-branch row on the order screen and the rows inside the branch dialog. The activity therefore has to tell them apart. With no dialog showing, it opens the branches list through the view model. Otherwise, if the status is "Shopping" or "Waiting for Shopping", it reveals the choose-branch button as before. I still need to check that this dialog check is right, since dialog may be null. A test should pin down three things: tapping the store row opens the list, a tapped dialog row is highlighted, and the positive button appears only after that tap.